The list-click handlers in FavoritesList and the other list screens use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the tapped row's position. Rename them to the conventional descriptive names so the handlers read clearly. Click behaviour must not change.

In FavoritesList, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. Both branches fetch the tapped Ride with getItem(arg2). The paid branch opens RideDetails, and the free branch checks the 550-yard distance. You have to know the AdapterView signature to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching Android's own names, and change both getItem calls to use position. Nothing else in the body refers to the old names, so the logic and the distance check stay as they are.

The same placeholder names appear in IndependentRestaurantsList, ParksList (where the parameters are final) and the onNothingSelected override in SubmitWaitTimeActivity. I'll rename those too so the codebase stays consistent. This is a pure rename with no change in behaviour. A test only needs to confirm that tapping a row still resolves the item at that position and opens the same screen or dialog as before.